On the phone verification screen, failures can leave the screen in a bad state. If confirming the code succeeds but the follow-up server update of the user fails, the progress indicator keeps spinning and the user never sees an error. The local user is also left marked as phone-verified even though the server never accepted it. Separately, if the user leaves the screen while a request is still in flight, the late callback can crash the app. I want the failure to be reported, the user returned to the confirm step, and the local state kept accurate.

Right now every network callback in this fragment except the empty onGetUserError calls getActivity().runOnUiThread directly. These callbacks can arrive after the fragment has been detached, and then getActivity() returns null and the call throws. The code-confirm success path also updates the local User in place before the server has accepted the change, as the existing comment says, and then sends the update. Its onGetUserError handler is empty. When the update fails, the progress layout stays visible, the confirm layout stays hidden, no message appears, and the local user still reports being phone-verified.

I'll guard each callback with an early return when getActivity() is null: onSuccess and onError for sending the code, the update success path, and the confirm onError. I considered checking isAdded() instead. The null activity is the actual thing that throws, though, so checking for it directly is the narrower fix. For the update failure, I'll capture user.isPhoneVerified() before the fields are changed. I'll make user and that flag final so the inner callback can use them. In onGetUserError I restore the flag, then on the UI thread hide the progress layout, show mConfirmCodeLayout again, and show a Snackbar with R.string.error_occurred plus the error text. That mirrors what the confirm-error path already does. I restore the flag before the activity check so the local model is corrected even if the screen is gone. I only restore the verified flag. Whether the in-place update changes other fields, such as the phone number, still needs a look, and those would need reverting too.

Tests should check three things. A failed update leaves isPhoneVerified at its prior value. The confirm layout reappears with an error message. None of the callbacks throw when they fire after the fragment is detached.